Several doc comments in the sync and outbox model code are still in Spanish, including the one on `Effects` and its inline notes on `deletedRequests` and `readNotices`. Non-Spanish-speaking contributors can't easily follow them. The comments should be in English with the same meaning, matching the rest of the codebase.

`Effects` is a `@Serializable` data class that collects every record a change touches: movements, docs, requests, issues, counts, products and more. Its KDoc, and the trailing comments on `deletedRequests` and `readNotices`, are in Spanish. The same holds for `PendingOp`, `SyncStatus` and `SyncWorker`, so I am translating them all together to keep the sync/outbox layer consistent. Only comments change. Field names, types, defaults and annotations stay as they are, so serialization and behaviour are untouched and no test is needed beyond compiling.

I want faithful translations, not rewrites. "IDs de pedidos borrados" becomes ids of deleted requests, because the field is `deletedRequests` of `StockRequest`-style records. "IDs de novedades leídas" becomes ids of notices marked read, to match the field name `readNotices`. I keep the trailing comments aligned with their columns so the layout stays as it was.